The Wi-Fi and BLE scanners each build and manage their own dwell alarms, duplicating how alarms are set and cancelled elsewhere in the proximity code. There are now three copies of the same logic: building the broadcast intent aimed at ProximityServiceManager, the pending-intent flags, and the wakeup alarm type. Any fix to one copy has to be repeated in the others. I want all alarm scheduling and cancelling to go through one shared path, so dwell alarms behave and log the same way as the inventory and settings update alarms, and future changes land in one place.

Today, when a Wi-Fi target comes into range, WiFiScanner fires WIFI_ENTER and then sets an ELAPSED_REALTIME_WAKEUP alarm through its own AlarmManager field. That alarm uses a PendingIntent from a private dwellIntent helper, which broadcasts DWELL_ACTION plus the target id to ProximityServiceManager with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When the target leaves, cancelAlarm rebuilds that intent, cancels it with AlarmManager, and also cancels the PendingIntent itself. BleScanner has a near-identical copy. ServiceController already does the same thing for inventory and settings updates through private schedule and cancel methods built on its own alarmIntent helper.

I plan to make ServiceController's helpers package-visible under the names scheduleAlarm and cancelAlarm, update its four internal callers, and have both scanners call them with DWELL_ACTION + id and the target's dwell time. That lets me drop the AlarmManager field, the dwellIntent helper, and the AlarmManager, PendingIntent and SystemClock imports from WiFiScanner, and the matching fields and imports from BleScanner. I am extending the existing helper rather than adding a shared scanner base class, because the scanners share no parent and ServiceController already owns this logic.

Some edge cases need checking. alarmIntent's flags match the old ones, but I still need to confirm it targets ProximityServiceManager with the same request code, or existing dwell broadcasts would be routed differently. The shared cancel path calls only AlarmManager.cancel and no longer cancels the PendingIntent itself; that should be fine because FLAG_UPDATE_CURRENT reuses the entry. Dwell scheduling now also writes a debug log line. A test should check that entering a target schedules an alarm for DWELL_ACTION + id at the dwell delay, and that leaving cancels that same action.